The advert list screens wrap each item in an explicit `(Serializable)` cast before putting it into the Bundle for the next activity. Now that the advert item type can be passed directly, these redundant casts and their leftover imports should be removed, keeping the code clean and warning-free.

In RoughAdvertActivity's item click handler, I build an Intent to PublishAdvertActivity and call `bundle.putSerializable("advertiseMentVO", (Serializable) list.get(position))`, then start it for result with request code 101. The cast only matters if the list's element type isn't statically a `Serializable`. I'm assuming the element type, probably AdvertiseMentVO, already implements it, which makes the cast noise and the `java.io.Serializable` import exists solely to support it. I still need to confirm that, because if it doesn't, dropping the cast breaks compilation. MyAdvertActivity has the same pattern with AdvertDetailsActivity, so I clean both together.

The alternative of keeping the cast while suppressing the warning adds nothing. The key and the way the extras are attached stay identical, so receivers reading "advertiseMentVO" are unaffected. A compile, plus a quick check that the details and publish screens still receive the object, covers it.